CommandStringPair does not compile against the protobuf lite runtime. It uses GeneratedMessageLite, MessageLiteOrBuilder and FieldType without importing them, extends the raw GeneratedMessageLite type, and depends on Builder and getParserForClass, which the sibling message classes no longer use. The class should compile and follow the same pattern as its siblings: the same generic base type, the same builder and parser shape, and a sensible answer when the runtime asks whether it is initialized. It also needs to keep registering its Command extension on field 370527389.

Today CommandStringPair extends GeneratedMessageLite as a raw type and implements MessageLiteOrBuilder. Neither name is imported, so the file relies on names it cannot resolve. The static block refers to FieldType.MESSAGE without qualifying it. In dynamicMethod, ordinal 4 returns a Builder and ordinal 6 returns GeneratedMessageLite.getParserForClass. Ordinal 0 is not handled, so it falls through to the default and returns null. The sibling classes EndpointCommand, ScrollCommandHolder, CommandAttachment and CommandContainer are all moving to the same shape, and I want this one to match rather than stay a special case.

I'll add imports for GeneratedMessageLite, MessageLiteOrBuilder and WireFormat. The base type becomes GeneratedMessageLite<CommandStringPair, MessageBuilder<CommandStringPair>>, and the extension registration uses WireFormat.FieldType.MESSAGE. Ordinal 4 builds a MessageBuilder from defaultInstance, and ordinal 6 returns a DefaultInstanceBasedParser over defaultInstance, matching the siblings. I could keep getParserForClass, but the other classes are dropping it and I'd rather have a single convention. Where MessageBuilder and DefaultInstanceBasedParser live still needs a check, since they aren't imported here and are probably in this package.

For ordinal 0, the siblings return a memoizedIsInitialized field. This class has no such field in the lines I'm editing. Rather than add state, I'll return (byte) 1 up front, which reports the message as initialized. This should be fine as long as the message has no required fields; I still need to confirm that. A test should check that the extension still registers on Command with field number 370527389. It should also check that the parser round-trips a message and that isInitialized returns true.